The repeat editor dialog has no labels for its month-day, end-count, "after" count and "on" date fields, so users see the inputs without saying what they mean. The dialog should show a localized label next to each of these four fields.

ThemeTokens holds shared public static c0.d_2 tokens. Each one is built from an integer key, a content object and a false flag; linkToken, for example, wraps ScreenContent4.ninthScreen. The repeat editor (RepeatDialogContent) has nothing here it can reference for its field labels. So I will add four tokens next to the existing ones, each wrapping a LabelContent built on a string resource from app.valnevio.tasks.R. That keeps the label text localizable and reuses how other tokens carry content, with no hard-coded text in the dialog.

The keys 1447361307 through 1447361310 are consecutive, and I still need to check that none of them collides with a key used elsewhere, since tokens are probably looked up by that number. The sections_repeat_* strings must exist in the resources. RepeatDialogContent then has to read these tokens. I also need to look again at the resource I pick for the end-count label: sections_repeat_week_of_month does not obviously match that field, and it should. A test should check that each of the four fields shows its expected string and that all four keys are distinct.